In the photo customise screen, a picture left unfiltered ("no filter", filter 0) shows in the preview but is not kept as the filtered result. So a postcard or review photo taken with no filter has no image behind it. The unfiltered picture should be used exactly as shown.

In CustomizeActivity, when iFilter is 0 the code only puts loadedImage into previewImageView. For every other filter, a background task renders the filtered image, and that task is probably what sets bmFilteredImage. With no filter, bmFilteredImage never gets set. Whatever later reads it to save or hand back the customised photo then finds a stale bitmap or null. That matters more now, because the postcard flow through PhotoGalleryFragment and WriteReview2Activity depends on CustomizeActivity returning the customised image.

The simplest fix is to set bmFilteredImage = loadedImage in the filter-0 branch, so both paths leave the same field filled. I could run the task with a no-op filter instead, but that wastes work for no gain. Edge cases: switching from a real filter back to filter 0 must replace the earlier filtered bitmap. A filter task still running when the user picks filter 0 might overwrite it afterwards, which still needs a look. The new imports of PostcardUtils and WriteReview2Activity suggest the result handling also needs wiring elsewhere in this file. A test should pick filter 0 and check that the saved or returned image is the loaded one.